The symptom grid and the other list subclasses in the app no longer line up with the shared list widget base classes, which now expect their hooks to be public. The subclasses should match that visibility so the app builds again, with the grid behaving exactly as it does now.

SymptomGridView overrides init, gridNum, selectMax, singleSelCanClear and itemViewOnUpdate from SListView, all as protected. The base class probably now declares these hooks public. Java does not allow an override to narrow an inherited method's visibility, so the protected overrides stop compiling. I could try to make the library hooks protected again, but the library is shared and its callers probably rely on the public form. Widening the overrides is the smaller fix and leaves their behaviour untouched. gridNum still returns 5, selectMax still branches on mValueType, and singleSelCanClear still returns true.

StatListView needs the same widening for selectMax, init and itemViewOnUpdate. SymptomItem and StatItem need it for setupView from SListViewItem. Other subclasses of these bases probably need a look too. A test should confirm that the project compiles, that the symptom grid still lays out five cells per row, and that the selection limits per value type are unchanged.